The audio screen has several small faults. With no track info, the header still shows the bare "listening to" text with nothing after it. The playlist mode always reads as sequential and ignores the loaded playlist. Tapping the repeat indicator always moves from "off" to "one track", whatever the mode was before. The progress timer keeps running after the service disconnects. Building a track's URI before any playlist loads can crash. The screen can fail to unbind a service bind that is still pending. These faults should be fixed so the screen behaves as expected.

buildTrackLabel works out trackInfo from the item's title, artist, year and shared URI. It then always wraps the result in R.string.listening_to, even when trackInfo is empty, so the user sees a dangling prefix. I will return an empty string when trackInfo has no length and wrap only a non-empty result. I'll update the doc comment to match, because it currently says the result is always wrapped. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never asked for. Starting it at null lets that lookup run. Whatever the method does further down when playlist is null still needs a look, so a default stays in place for that case.

The repeat toggle has the same kind of problem. It switches on a hard-coded RepeatMode.OFF, so the cycle never moves past the first step. I will read the current mode from the shared preferences file the screen uses, with the "REPEAT_MODE" key and OFF.name() as the default. I still need to check that setRepeatMode writes that key under that name in that same file. Otherwise the cycle will still stall. RepeatMode.valueOf will throw if a stored value is not a valid name, so the stored strings should be checked as well.

In the disconnect path the code clears audioService but leaves progressTimer running. The timer will probably keep updating against a dead service, so I will stop it there. In the track-info branch, the code calls playlist.getFolder() on the assumption that a playlist exists, but track info can be asked for before one loads. Guarding that call makes the URI fall back to the bare item URI. The comment should say that instead of claiming a playlist is required. On teardown, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet is never released. Unbinding when either serviceBound or bindRequested is set fixes that, and both flags are already reset right after.

Tests should cover several cases. A null item or an item with no info gives an empty label. A titled item gives the wrapped text. getPlaylistMode returns the playlist's mode when a playlist exists. Repeat taps cycle correctly when the stored mode is not OFF. Asking for track info with no playlist does not crash. Destroying the screen while a bind is still pending unbinds without error. The timer should also stop after a disconnect.